Several screens that the browse, locations, posting and content flows open still crash or never appear. On search results, the save button should open the save-search dialog for a signed-in user, and the alert button should ask a signed-out user for an e-mail. The property-type sheet, the map screen that pins an area when adding locations, the floor-plan screen from add-property, and the upgrades page behind the quota screen's buy-credits button also need to open and work. Today these screens have nothing to supply their dependencies, so users cannot reach these features.

The app component wires dependencies by hand. One method calls `bind` for each activity or fragment class with its members injector, and another calls `viewModel` for each view-model class with a way to build it. The browse filter, recently-viewed and manage-alerts fragments are registered, but the dialogs and sheets those screens open are not. Neither are the map-location, floor-plan or static-page activities. When one of these screens asks to be injected, nothing is bound for its class. Its view-model lookup also probably fails for `MapSearchViewModel` and `ImplicitRegisterViewModel`, because neither is registered.

The fix belongs next to the existing entries, and each entry should follow the shape of its neighbours. The dialogs and the sheet only need the view-model factory, so `SaveSearchDialog` and `ImplicitRegisterDialog` use `BaseDialogFragment_MembersInjector`, and `PropertyTypeBottomSheet` uses `BaseBottomSheetFragment_MembersInjector`, each built from `viewModelFactoryProvider`. The activities also host fragments, so they need the Android injector as well. `MapListingLocationActivity` therefore uses `BaseActivity_MembersInjector` with both providers. `StaticInformationPageActivity` has its own members injector that also takes a `CommunicationManager`, so I pass it `CommunicationManager_Factory.create()` rather than the base injector.

`OpenFloorActivity` is the awkward case. Its binding goes through `OpenFloorActivityModule.Builder`, and that builder has to hand back an `OpenFloorActivityModule` that injects through the base activity injector. The cast-and-method-reference form this needs reads oddly. It is probably what that module's shape requires, but I should check the module's definition to confirm that the builder and module interfaces line up with a lambda and a method reference.

For the view models, I could write a generated-style factory for `MapSearchViewModel`. It has only an `Application` constructor and field-set dependencies, though, so I follow the inline pattern already used a few lines up. That means `withBaseMembers(new MapSearchViewModel(app))` followed by assigning the algolia manager, app repository, listing repository, preference handler, locations repository and analytics logger. Four of those fields are package-private today. The component probably can't reach them from its own package, so they have to become public in `MapSearchViewModel`. `ImplicitRegisterViewModel` needs only the base browse dependencies plus the user repository, so I reuse `BrowseViewModelFactory.create` with those providers instead of adding a new factory.

On edge cases, the alert path depends on sign-in state. Signed out, the results must show the implicit-register dialog rather than the alert-management flow, so that dialog and its view model both need registering. Signed in, the save dialog must receive the same query model the results screen holds, so the for-sale purpose should survive into its arguments. The upgrades page also has to resolve in the manifest, otherwise the buy-credits intent starts nothing. That is outside this file and still needs a look.

The tests should cover each flow from its entry screen. For a signed-in user, clicking `save_text_tb` on the for-sale results shows a `SaveSearchDialog` under the save-search tag, and its dialog is showing with purpose slug "for-sale". Signed out, calling `manageAlert()` on the results fragment shows an `ImplicitRegisterDialog` under the alert tag. On the quota screen reached from the drawer, clicking `btnBuyCredit` starts `StaticInformationPageActivity`, and that intent resolves through the package manager. On the add-locations flow, the map screen should come up and let the camera move to pin an area.